The live audio player service misbehaves in a few situations. If a stream cannot be opened, it keeps retrying the same source and never tells the user. When headphones are unplugged, playback pauses but can start again by itself on the loudspeaker once a call ends or audio focus comes back. When the system restarts the sticky service without an intent, it should start quietly instead of failing. The media session should not outlive the service. Wanted: one retry and then a visible "Error Occurred!" status, unplug pauses that stay paused, and clean sticky restarts and teardown.

Today, when `setUrl` hits an IOException, it clears `isPreparing` and calls itself again with `item`'s `liveAudioSource`. There is no limit, so an unreachable URL just keeps retrying, probably until something gives out. The user never sees a failure. I want one retry only, and I'll track it with a defaulted parameter on `setUrl` so existing callers stay as they are. A counter field would have to be reset somewhere, and the parameter avoids that. On the second failure I drop `item` and send the error through `Util.broadcastError` with "Error Occurred!". Dropping `item` matters: the next tap then looks like a fresh start rather than a continuation. The retry still reads `item!!`, which is fine because on the first failure `item` is still set.

The becoming-noisy receiver calls `pauseMedia` but leaves `isPaused` alone. The call-state listener resumes at EXTRA_STATE_IDLE unless `isPaused` is true, so audio paused by an unplug comes back on the speaker when a call ends. Focus gain probably has the same gap, though that handler still needs a look. The fix is to set `isPaused = true` after pausing in the receiver, so an unplug counts like a user's pause. The comment in the call listener also has to change, since it says only user actions set `isPaused`.

`onStartCommand` declares `intent` as non-null. A START_STICKY restart passes null, and Kotlin's parameter check then throws. I'll make it nullable and still request audio focus, but handle actions only when an intent is present. In `onDestroy`, I'll release `mediaSession` after the existing cleanup so the session does not outlive the service. Other services probably need the same null-intent handling; the download and live-keertan service tests will cover those. `AudioPlayerService.release` also has to cope with a null `mediaInfo`.

The test should register an IOException for the first item's URL in ShadowMediaPlayer and tap play. It should then assert that the row shows "Error Occurred!" and that the button is back to the play drawable. Finally, it should call `onStartCommand(null, …)` and expect START_STICKY.